The block method `measureWidth` is misnamed. It returns an index into a block's label variants, chosen by particle or wheel selection, and not a width. The name misleads anyone who reads or overrides it. It should be renamed across the `Block` interface, `BasicBlock` and every override, with behaviour left unchanged.

In SetWheelToBlock the method returns an integer built from the wheel choice (parameter 1) and a particle value for the velocity (parameter 2). The result is `getRoParticleParam(2, preview) * 2`, plus one when the wheel choice is 2. That is clearly an index that selects which label text to show, not a pixel width. The same holds for the other overrides: they return particle params or 0/1 derived from a boolean or int param. The default in BasicBlock returns 0. The constructor comment also cites the method by name as one of the things that rely on the param indexes, so that reference has to follow the rename.

I'm renaming it to `getLabelIndex` in the interface and in every implementation at once. I'm not adding an alias, because a stale override would then silently stop being called. Call sites in other files probably need updating too, and the compiler will flag any missed override because of `@Override`. A test should check that the wheel index values are unchanged. For example, wheel choice 2 with particle p should still give 2p+1.